Compose state holders across the app are typed with the unclear name `Z.X_2`, so a reader cannot tell that they are mutable state. Call sites should refer to them by their real Compose runtime type. Readers and maintainers can then follow how settings and UI state flow through the screens.

In the navigation graph destination, the theme is read by casting the captured `target` to `X_2` and reading `getValue()` as a `preferences.SettingsState` to get `themeMode`. The same opaque `X_2` type is used in other places too. `BiometricUnlockLauncher` has its ready, settings, unlocked and prompt-active state fields typed this way. `NotesListContent`, `NoteDropdownContent` and `NotesScaffoldContent` use it as well. These objects are plainly Compose `MutableState` holders, so I am switching every field, constructor parameter and cast to `androidx.compose.runtime.MutableState`. Here the only use is the single cast, so the import of `Z.X_2` goes and a `MutableState` import takes its place.

I am replacing the type across all the files together rather than adding a wrapper or alias, because the constructors pass these states between classes and mixed types would not line up. The sibling files also swap `V4.k` checks for `Intrinsics` and `G4.B_2.a` for `Unit.INSTANCE`. That is why an `Intrinsics` import appears here as well. The cast has to stay so that `getValue()` is still typed as `SettingsState`. A test should confirm that the SYSTEM theme and the explicit theme modes still choose the same dark flag.